The select-date-and-time preview no longer matches the calendar component's data classes. The legend and event models in the lifestyle-bidding component library now take a legend name, and each event carries its legend as an object instead of a plain type string. As a result the preview builds its sample legends and events with arguments that no longer exist. The preview should compile again and still show stacked markers: three types on one April date, two on a March date and one on another March date.

The preview sets up three legends, Flight, Training and Roster Block, passing each as `text`. It builds events with a `date` and a string `type`. A comment says the legend texts reuse the same strings as the event types. The companion mapper test reads `biddingCalendarLegend.legendName` off each event and compares whole `BiddingCalendarLegend("Flight")` values. So the component now names the field `legendName`, and an event points at a legend object. The old named arguments `text` and `type` no longer resolve, which breaks the preview.

The smallest fix is to keep the same sample data and only rename the arguments. Each legend gets `legendName`. Each event gets `biddingCalendarLegend = BiddingCalendarLegend("...")`, built inline from the same string as before. I could reference the legend instances from the `legends` list instead of building new ones. But the mapper test compares legends by value, so they are probably data classes, and equal strings should match just as well. Inline construction keeps every event line readable and leaves the comment about shared strings true.

The dates and counts stay the same: Apr 11 with three types, Mar 21 with two, Mar 26 with one. That means the stacked-marker comment stays accurate. The DateTimeComponent call site is also being moved to the calendar's renamed parameters, so this preview only needs its model construction fixed. A preview has no test of its own. The mapper test already checks the legend-name field and the equality semantics, so a clean compile of the preview is the check that matters here.